Payment and other request/response models import Intrinsics and SerializedName from the unclear packages ag and jd. They should use the standard Kotlin runtime helper and Gson's annotation instead, so the models build against the real libraries and the JSON field names declared on them actually apply.

PaymentRequest currently imports ag.Intrinsics and jd.SerializedName. In the nested PaymentTransaction, equals compares totalAmountPay and totalFeesAmount with Double.compare and compares ddtrAccID with Intrinsics.a. Gson honours only its own com.google.gson.annotations.SerializedName. If an annotation from jd is not that type, Gson probably ignores it and falls back to the Java field names as JSON keys, which would not match what the server expects. Switching to kotlin.jvm.internal.Intrinsics means calling areEqual, which is null-tolerant on both sides, so a null ddtrAccID still compares correctly.

I could use java.util.Objects.equals instead and drop the Kotlin helper. The sibling models in this sweep (Transaction2, CalcFeesRequest, LoginResponseData and others) all move to Intrinsics.areEqual, so I keep that for consistency. Any remaining ag or jd references elsewhere still need a look. Tests should pin down two things. First, equals should be true for matching values, including both ddtrAccID values being null, and false when only one is null. Second, Gson serialisation should emit the keys given in the annotations.